The publish screen opens the generic location list when the user taps to add a location to a post. Publishing needs its own location picker with publish-specific behaviour, and the screen's background animation should still run when that picker is on top.

Right now PublishActivity's openLocationList calls switchTo with LocationListFragment. The fragment-change handling matches LocationListFragment in its `when` to call animFragmentBg(true), next to MoodChooseFragment and PublishChoseUserFragment. I want the publish flow to use a dedicated PublishLocationFragment. That leaves the generic list alone for any other callers, probably. It also avoids adding publish-only branches to the generic list.

The type check and the switchTo target have to change together. If I only swap the class passed to switchTo, the `is LocationListFragment` branch stops matching and the background animation no longer fires when the picker opens. The new fragment itself has to exist. It needs to report the chosen location back the same way the old one did, which I still need to check along with clearLocation. A test should confirm that opening the location picker from publish shows PublishLocationFragment and runs animFragmentBg(true).